Robolectric test classes such as PayTest fire network calls whose replies can arrive after a test ends. Those replies then land in a later test's looper, which makes results depend on test order and leads to flaky failures. Each test's outstanding calls should finish inside that test.

Right now PayTest only has a @Before that calls ShellTestSupport.fresh() and stores the app. Nothing at the end of a test waits for the backend calls a test started. If a reply is still in flight when the test returns, its callback probably gets posted on whatever main looper comes next, which belongs to a different test. That is a classic source of order-dependent failures.

My fix is an @After hook in each test class that drains these calls through a shared helper. For the shell tests (Pay, Money, Shell, Ads) the helper is ShellTestSupport.finishCalls(). The social-side tests use SocialTestSupport.settle(). I prefer the teardown hook to ad-hoc sleeps inside test bodies, and the fixed-duration settle(300) and settle(200) calls become the no-argument form. The helper has to be able to throw, so finishCalls declares throws Exception. To check the fix, I'd run two tests back to back where the first leaves a call pending, and confirm the second sees no stray callback.